The test helper that shows and starts the PegOut applet in a frame returns as soon as `start()` is called, before the applet's images have finished loading. Each test that needs a ready applet then copies its own polling loop to wait for that. The helper should hand back an applet that is ready to use, so tests stay short and none can forget to wait.

Right now `showAndStart` builds a Frame, adds the applet, packs it, makes it visible and calls `applet.start()`. Then it returns. At least two tests then poll `nextReady`, up to 100 times with a 100 ms sleep each, before they go on. One is the missing-background test that paints twice under `assertTimeoutPreemptively`. The other is the record test that sleeps 1500 ms and checks `endState`. The wait belongs with starting the applet, because every caller that paints or checks animation state needs the images loaded first. Any new caller that leaves out the loop would race the loader.

I'll move that same bounded poll into `showAndStart` after `start()`, which means the helper now declares `throws InterruptedException`. I'll also update its doc comment and remove the copies from the two tests. I keep the bound rather than waiting on a condition forever, so a loader that never signals can't hang the suite. If the bound runs out, the helper still returns, and the test's own assertions or timeout report the failure. Other callers of `showAndStart` probably need a look to make sure they handle the checked exception and don't mind the added wait.